The payment-type selection screen misbehaves in several cases. If the phone is not confirmed, or the fuel-sales config forbids sales, the screen shows an error and finishes, but then keeps going as if nothing happened. If loading the configuration fails, the failure is ignored: the progress indicator stays up and no error appears. The mono payment description also grows each time it is filled, adding the amount again and again. The screen should stop cleanly on these errors, report load failures, and show the description with the amount exactly once.

Right now, when `isPhoneConfirmed` is false, the code calls `showError` and `this.finish()` and then falls through. The same happens in `onConfigLoad`, where either of the two blocking config checks (one of them `getAllowSalesFuels() == 2`) calls `hideProgress`, `showError` and `finish()` and falls through. `finish()` only schedules the activity to close and does not stop the method, so the code after it still runs. That means hideViews, the configuration request, or the rest of the UI setup run on an activity that is closing. The fix is an early `return` after each `finish()`. I'm not wrapping the remaining code in else branches, because guard clauses keep the flow flat and match how these checks already read.

The error lambda on the config subscription is empty, so a failed request leaves the progress indicator spinning with no feedback. I'll call `hideProgress()` and then `showError(throwable, null, null)`. That fits the existing three-argument signature, which elsewhere takes null for the throwable and a message string. I'm assuming `showError` can build its message from the throwable; that still needs a check.

For the mono description, `tvMonoDesc.setText(tvMonoDesc.getText() + ...)` appends to whatever the view already shows. If that code runs more than once, for example on a config reload, the amount text stacks up. I'll capture the layout's original text once, right after `findViewById`, into a `monoDescBase` field and always build the text from that. Tests should check that the description shows the amount once after repeated config loads, that a config error hides progress and shows an error, and that nothing runs after `finish()` in the blocked cases.